The article-update job (Ažuriranje artikala) has its Bluetooth-scale path covered by a separate test. That test repeats the same setup the mass, codes and attributes test already walks through, and it never exercises weighing inside the realistic flow, where the ERP first refuses bad mass values and the user then corrects the packaging mass. I want the scale weighing to be part of that main scenario: the corrected packaging mass comes from the phone's Bluetooth scale instead of being typed. The screen should show the weighed value with three decimals, and the update should then succeed.

Right now updateArticleMassCodesAndAttributes opens the article-update screen with whatever scale setting is the default. It enters the mass values and confirms. It sees error_update_article_mass_values, then types "0.7" into the new packaging mass field and confirms again until info_update_article_successful appears. Separately, packagingMassFromTheScale picks the Bluetooth scale and loads article 3850104000066. It weighs 0.72, taps the scale icon, expects "0.720" in the field, confirms, and then reloads the article to check that the ERP kept 0.720. The two tests overlap heavily. The interesting case, weighing as the recovery step after an ERP rejection, is covered by neither.

I plan to fold the scale into the main test. I'll call chooseBluetoothScale before opening the feature. Then, in place of typing the corrected packaging mass, I'll have the simulated scale weigh "0.7" and tap fragment_update_article_get_packaging_mass_from_scale_image_view. After waiting for idle, I'll assert that the edit text reads "0.700". That pins down the three-decimal formatting of a scale reading as well as the recovery path. After that the test confirms exactly as before and expects the success message. I considered keeping both tests. But the standalone test adds only the reload check of the mass text view, and it costs a whole extra feature launch, so I'll drop it. The ERP-side persistence is probably still covered by the main test's later reloads, and I should check that it is.

There is one edge to watch. Choosing the Bluetooth scale at the very start changes the settings for everything that follows in this test, including the first entry of packaging and gross mass. I need to make sure no other step relies on the default scale choice, and that waiting on phone.waitIdle after the tap covers the asynchronous Bluetooth read.

Other tests change around the same settings. For example, the upload test now expects warning_printer_is_not_paired when no printer has been chosen, where it used to expect the Bluetooth-disabled warning. So device selection probably behaves differently across the suite, and I should run the whole job suite rather than this class alone.